In the settings screen, whether the screenshots switch is set up depends on ROM-detection helpers in SystemUtils. That detection now lives in RomUtils. The screen should gate the switch on the same ROM checks every other caller uses, so the logic is defined in one place and the checks can't drift apart.

Right now setupSettingSwitches only initialises screenShotsSwitch when neither SystemUtils.isRestrictedRom() nor SystemUtils.isRestrictedSystem() returns true. In that case it reads CameraPreferences' isScreenShotsEnabled and attaches a change listener. Those two checks are becoming RomUtils.matchesPrimaryRom() and RomUtils.matchesSecondaryRom(). I'll point this condition at the RomUtils calls and keep the same negated AND. After that nothing in this file uses SystemUtils, so its import comes out. The RomUtils import is probably already in the file. I still need to confirm that, because I'm not adding one.

The key risk is the mapping. The primary check has to match what isRestrictedRom detected, and the secondary check has to match isRestrictedSystem. If they differ, the switch would stay unconfigured on the wrong devices. I should check whether any other callers still reference the old SystemUtils methods. A test should pin the switch behaviour for each combination. When both checks are false, the switch reflects the stored preference and has a listener. When either check is true, it is left untouched.